In the return-goods result callback, the 7001 and 30023 branches each store a dialog builder in a throwaway local before chaining the dialog setup. The same pattern appears in several other callbacks and activities. The construction should read as one chained expression, with identical dialog behaviour.

In ReturnGoodsResultCallback, the 7001 (frozen account) branch and the 30023 (promotion item, whole-order return prompt) branch each declare an AlertDialogBuilder2 local named builder2. They call build() on it once, then chain the title, message, buttons and show. The local is never read again, so it only adds a line and a name. I am folding construction into the chain, new AlertDialogBuilder2(activity.context).build() followed by the existing setters. The dialog texts, the listeners (ReturnGoodsLoginClickListener, ReturnAllGoodsClickListener) and the branch order stay as they are. Since nothing else touches builder2, there is no ordering or lifetime edge case.

I am applying the same inlining to the matching frozen-account dialogs in the favourite add/cancel callbacks, ShouzhiDetailCallback, User_chaxun and User_card, and to the withdrawal-cancel dialog in WithdrawalActivity. User_card also loses a stray unused new CouponBundle() and a Handler local. This is behaviour-preserving, so a test would only pin down that errorCode 7001 and 30023 still show a dialog with the same title, message and button handlers.